The node-validation processor that checks whether a joining node may enter the cluster spells out several well-known names as raw string literals: the GridGain plugin name, the Ignite build-version attribute key and the supported-features attribute key. It also carries casts and qualifiers the compiler does not need. If a literal drifts from the name the rest of the code uses, plugin lookup or joining-node validation can quietly go wrong. The wanted outcome is that these names come from their single shared definitions, the redundant noise goes away, and the validation behaviour and the node attribute keys stay exactly as they are.

The constructor splits the comma-separated compatible and incompatible version properties, trims each entry and stores them as unmodifiable lists. It then fetches the GridGain plugin with `ctx.pluginProvider("GridGain")` and reads the rolling-updates flag from its configuration. At start it publishes node attributes, including the features list under the literal key "plugins.gg.supported.features". During validation, a remote node with no GridGain build attribute but with an Ignite one, read via the literal "org.apache.ignite2.build.ver", is rejected as a plain Ignite node. When the build strings differ, the four compatibility collections are read with explicit `(Collection<String>)` casts.

Nothing is functionally broken. The problem is duplication. `GridGainPluginProvider.NAME` is already the name other code looks the plugin up by, for example `GridDrImpl`, so a second hand-typed "GridGain" here is a spot where a rename could be missed. The same applies to the Ignite build-version key, which `IgniteNodeAttributes.ATTR_BUILD_VER` defines, and to the features attribute key, which belongs next to `GridGainFeatures` because that class owns the feature set. I am doing the same tidy-up in the DR and snapshot code, so this file should follow the same pattern.

I prefer referencing the shared constants to adding private constants in this class. A private copy would only move the duplication. The owning classes are also where anyone reading a node attribute on the other side would look. The casts on the `attribute` calls can go, probably because `ClusterNode.attribute` is generic in its return type, so assigning to `Collection<String>` infers the type; I'll confirm that signature. The `this.` on `compVers` and `incompVers` only looks needed because the locals `compatibleVers` and `incompatibleVers` do shadow their fields. The `this.` on the two field assignments below has to stay.

The main edge case is wire compatibility. Node attribute keys are compared across nodes of different builds, so each constant must have exactly the value of the literal it replaces. `ATTR_BUILD_VER` has to equal "org.apache.ignite2.build.ver", and the features key in `GridGainFeatures` has to equal "plugins.gg.supported.features". `GridGainPluginProvider.NAME` must also be exactly "GridGain", or the plugin lookup in the constructor returns the wrong provider or none. I also have to check that no parameter or local named `compVers` or `incompVers` exists in that constructor. If one did, dropping `this.` would silently read it instead of the field.

Beyond the new imports of `GridGainPluginProvider` and the static `ATTR_BUILD_VER`, this file needs no other new imports. The other attribute literals, such as the compatible/incompatible version keys, build date and rolling-updates flag, stay as literals for now. The features key needs a check that it is already defined in `GridGainFeatures`, and it must be defined there if it is not. Any code elsewhere that reads the features attribute by literal should probably be pointed at the same constant. That still needs a look.

Because behaviour must not change, tests should pin it. A node must still publish its features under the same attribute key an older node reads. A node carrying only the Ignite build attribute must still be rejected with the same message. Version lists like "8.7.*, 8.8.*" must still be trimmed into separate entries. The compatible/incompatible comparison between differing builds must give the same join decision. A simple test that starts a node and resolves the plugin by name also guards the lookup.